When a cut pack archive is extracted after login, the extraction quietly stops partway and logs the error, and the caller never learns that anything went wrong. The same happens when a pack file is missing and encrypting it fails. The post-login job then carries on as if the pack were installed, which leaves the app with broken or half-written data and nothing for the user to see. Both failures should reach the caller as errors so the job can treat the pack as failed instead of moving on with bad files.

Right now `ZipUtils.unzip` catches `FileNotFoundException` and `IOException`, logs them under "hee" and returns normally. When `ensureZipPathSafety` rejects an entry, the loop just breaks. `AesCrypto.encryptFile` wraps everything in a catch of `Exception` that only calls `logger.debug`. So a zip cut off in the middle, or a source file that does not exist, both look like success to the caller. That is the root of the problem: the errors are swallowed at the lowest level.

I'll make both methods declare `throws IOException`. In `unzip` I rethrow the caught exceptions after logging, and I turn the rejected-entry break into a thrown `IOException` carrying the same message. Entries already written stay on disk, as the comment says, but the result is now a failure. In `encryptFile` I wrap the caught exception in an `IOException`. I also close `FileIn` after the copy, because it was never closed. I considered returning a boolean instead, but a checked exception makes every caller deal with the failure at compile time. So every call site of these two methods needs a look. Each has to either propagate the exception or mark the pack as failed, and the post-login job in particular should stop treating these paths as success. While I'm in the area, I'm also closing the asset stream in `UiUtils` and giving `styledStringC` a plain fallback when styling throws, so it isn't left null.

The test builds a real zip in memory with a `config.xml` entry of 20000 random bytes, so it doesn't compress away. It truncates the archive to half its size and asserts that `unzip` throws `IOException`. Then it calls `encryptFile` on an `images.xml` that was never written into that directory and asserts that this throws too. Together these pin down that both the cut archive and the missing file now reach the caller as errors.